In the touch listener that reveals the password in the profile screen's second field while a finger is held down, the switch over touch actions uses bare numbers 0 and 1. A comment has to explain what they mean. This makes the code harder to read. Express the cases by name, with behaviour unchanged.

Right now onTouch switches on motionEvent.getAction(). Case 0 sets the transformation method of profileFragment.secondField to null, so the plain text shows. Case 1 falls through with MotionEvent.ACTION_CANCEL to restore a new PasswordTransformationMethod. The numbers need a comment to decode them, and the cancel case already uses a named constant, so the switch mixes both styles. ACTION_DOWN is 0 and ACTION_UP is 1 in the framework, so swapping in MotionEvent.ACTION_DOWN and MotionEvent.ACTION_UP is a pure rename. They are compile-time constants, which keeps them valid as case labels.

I'll shorten the comment to only the part that still adds meaning: a null transformation shows the text while the finger is down. I'm not switching to getActionMasked, because that would not change behaviour for these three cases, and it is out of scope here. A test, if any, should check three things. Down reveals the text. Up restores masking. Cancel also restores masking, so the password is not left visible when a gesture is interrupted.